The country list in the country-selection screen takes its app language from one place, while the rest of the SDK now reads and applies the language through a shared preference manager and locale helper. Country names should follow that same language setting, so they never come out in a language that differs from the rest of the UI.

Right now `getCountries()` compares the first configuration locale's language with `currentLanguage()` from `app.resources`. When the two differ, it calls `application.setLanguage(currentLanguage())` before the names are rebuilt through `getString`. The cache is refilled only when it is empty or the language changed. The trouble is that the language now lives in `ViewUtils.sharedPreferenceManager.language`, and the locale is applied through `ViewUtils.setLocale`. Keeping the old helpers risks the repository checking a different language than the one the UI uses. I will switch both the comparison and the apply call to the `ViewUtils` sources. To keep the call site readable, I will import `setLocale` under the alias `setLanguage`. The comparison and caching logic stay the same.

The old helper was an extension on `Application`. `setLocale` probably takes the context as an argument, so the call shape changes to match. Any other callers of `app.resources.currentLanguage` probably need the same move, which I still need to check. A test should set the preference language to something other than the configuration locale and confirm the list is rebuilt in the preference language. It should also confirm that a matching locale reuses the cache.